The kiosk trusts Wi-Fi too easily. When the network stays up and still claims Internet but nothing upstream answers, the connection overlay never appears and the page just fails. The overlay should come up in that case and go away once real access returns. There is a second problem: as device owner, the kiosk turns the lock screen off when it locks the task, but it leaves it off when kiosk mode is switched off in settings or the app exits. Both paths should turn the lock screen back on. The main-screen and admin tests should cover both behaviours.

Right now MainActivity decides it has Internet from NET_CAPABILITY_INTERNET, both in hasInternet() and in onCapabilitiesChanged. That capability only means the network says it can reach the Internet. It says nothing about whether the system has validated that access. A captive portal or a dead uplink keeps the flag set, so the overlay stays hidden. The activity is moving to NET_CAPABILITY_VALIDATED, and the capability callback will dismiss the connection dialog when validated access comes back. My job in this file is to make the test helpers able to express that difference.

The helper setNetwork builds a ShadowNetworkCapabilities with only the Wi-Fi transport and the Internet capability. Once the app checks VALIDATED, every existing test that says internet = true would suddenly look offline. So I'm adding a validated parameter that defaults to the value of internet. That keeps the old call sites meaning "working network", and a test can still ask for Internet declared but not validated. I'm also making it return the capabilities object, because onCapabilitiesChanged needs the same instance that the connectivity shadow now reports. Without that, the callback and getNetworkCapabilities could disagree.

In the overlay test, after the connection is up, I'm extending the scenario. Wi-Fi stays, internet stays true, validated goes false, and I fire onCapabilitiesChanged on every registered callback for the active network. Then I idle 600 ms, since the overlay is shown on a delay rather than at once, and assert it is VISIBLE. Then I restore validation, fire the callbacks again, idle, and assert GONE. This checks that the capability-change path handles both directions. It does not rely on onLost or onAvailable, which don't fire when a network merely loses validation.

For the keyguard, enableLockTaskMode already calls setKeyguardDisabled as device owner. The fix re-enables the lock screen in the exit path and in the resume path where kiosk mode has been turned off while still in lock task. Robolectric's ShadowDevicePolicyManager probably doesn't record keyguard state that I can assert on. So the shared test helpers get a small shadow that subclasses it and records the last value passed to setKeyguardDisabled. This class gets @Config(shadows = [...]) so the DevicePolicyManager it uses is that shadow, and Shadow.extract can read it.

In the lock-task test I'm asserting the keyguard is disabled while locked. After turning kioskModeEnabled off and cycling pause and resume, I assert it is enabled again, alongside the existing LOCK_TASK_MODE_NONE check. AdminTest gets the same pairing around the exit button. One edge case is worth keeping in mind: the re-enable only happens when the app is device owner. That matches these tests, which set the device owner. A non-owner run would leave the recorded flag false throughout, which is harmless.